Across the app's activities and fragments, view lookups, Gson parse results and activity references still carry explicit casts that the compiler no longer needs. These add noise, trigger lint warnings and make the code harder to read. They should go, with no change in behaviour.

In DashListFragment, the results of findViewById are cast to TextView and RecyclerView. The generic findViewById infers its return type from the field being assigned, so those casts add nothing. The same is true of the Category result from Gson's fromJson. That call passes a Type from a TypeToken and is generic in its return, so the assignment target fixes the type. The sibling screens follow the same pattern, with casts to RecyclerView, TextView, ImageView and FrameLayout. A few also cast getActivity() to Activity or Context where it already is one. Once those casts go, the matching imports become unused and should go as well.

I'm dropping the casts and leaving the logic alone. I'm not rewriting these lookups with view binding, because that would widen the change well past cleanup. One edge case: a mismatch between a view ID and its declared type now fails through the inferred generic cast, still as a ClassCastException. I'm also leaving the statuscode check untouched. No new test is needed beyond checking that the project compiles and the lint warnings are gone.